SpaceDecoration draws its spacing in the wrong places. When deciding where to draw, it passes the predicate values that differ from those used to compute item offsets, so drawn gaps disagree with the reserved space, especially after scrolling. Drawing should match the reserved offsets.

Right now the draw loop in SpaceDecoration walks the visible children and calls showSpacePosFun with the child index i and parent.childCount. The existing comment already admits these are not the values getItemOffsets uses. Child index and child count only describe what is currently attached, so once the list scrolls, or whenever fewer items are on screen than the adapter holds, a predicate such as "not the last item" or "every nth item" gives different answers during drawing than during offset calculation. The result is colored gaps painted where no space was reserved, or missing where it was.

I'll pass each child's layout position, taken from viewLayoutPosition on its RecyclerView.LayoutParams, along with parent.adapter?.itemCount, defaulting to 0 when there is no adapter. The comment will say the predicate now gets the same values as getItemOffsets. A test should scroll a list longer than the screen and check that gaps are drawn exactly at the positions the predicate selects, including the last adapter item.